When copying values between objects, a target field whose matching source field is declared only in a superclass of the source is logged and skipped instead of copied. Inherited source fields should be found and copied like directly declared ones, so that inheritance-based models map completely.

Right now the copy routine gathers the target's fields with allFields(toClass), so those include inherited fields. For each one it looks up the source field by name through field(), and field() only calls clazz.getDeclaredField. That means a name that lives on a superclass of the source throws NoSuchFieldException, and the field is logged and skipped. The comment above the loop even describes this asymmetry. The simplest fix is to have field() search the same way the target side does: walk allFields(clazz) and return the first field whose name matches. If nothing matches, it still throws NoSuchFieldException with the name, so the existing log-and-skip path still handles fields the source truly lacks.

I'm reusing allFields instead of writing a separate getSuperclass loop. That keeps both sides consistent. It also means the order allFields returns in decides which field wins when a subclass shadows a superclass field of the same name. I need to check that order, because the subclass's declared field should probably come first. Field access may also need setAccessible on inherited private fields. I should check whether the caller already does that. Finally, the comment needs updating. Tests should cover an inherited source field being copied, a shadowed name resolving to the subclass field, and a missing name still being skipped.